UserListViewModel still reaches the LiveWall tab kind through the AppLogs holder, as AppLogs.TabKind, even though tab kinds have nothing to do with logging. That nesting hides where the type really belongs. Callers should refer to TabKind directly from app.ui4, and the photo-wall request should keep choosing its endpoint exactly as it does today.

Right now the view model calls HomeTabs.TabStoreAccess.indexOf(AppLogs.TabKind.LiveWall). If the result is anything other than -1, it builds a RecoService through ServiceFactory and calls getPhotoWallLiveMix; otherwise it takes the other branch. The trouble is only in how the type is reached. TabKind lives as a member of AppLogs, so every caller has to go through a logging holder to get to a UI enum. The same untangling appears to be happening across the codebase, with ToastUtil, ScreenMetrics, LevelIcons, UrlRewriter, Logger, UserConfigStore, ResourceUtilsKt and DialogFactory each being reached directly from app.ui4. I'll follow that pattern here: import app.ui4.TabKind and drop the AppLogs qualifier. A typealias or a re-export under AppLogs would keep the old path alive, which defeats the purpose.

The behaviour has to stay identical. The LiveWall check still compares indexOf against -1, and the same request arguments are passed. What I still need to check is where TabStoreAccess declares its element type. If it still expects AppLogs.TabKind, the comparison could silently stop matching, or fail to compile, so its declaration has to move too. A test should cover both cases: with LiveWall stored in the tabs the live-mix endpoint is used, and without it the other endpoint is.